The cover-height calculation in DynamicRecommendAdapter uses unclear local names: vdImgWidth1 and ww. A reader has to work out what each one holds before trusting the math, and the tab-height code elsewhere has the same kind of problem. Rename these locals so they say what they hold. Behaviour must not change.

Right now the adapter takes 173dp in pixels as vdImgWidth1. When item.thumb.cover is empty, that value is the placeholder height. Otherwise it divides coverWidth by coverHeight into ww. If activity.viewWidth is set, the height becomes viewWidth divided by ww, but only when ww is positive and finite. Otherwise the height falls back to viewWidth itself, which gives a square cover. If viewWidth is null, the height is 0. The math is fine; the names just hide it. The trailing "1" on vdImgWidth1 suggests a second variable that does not exist, and ww says nothing. I'll rename them to vdImgWidth and aspectRatio. Every use sits inside this block, so I only need to update the references here.

The dip2px call for 239F whose result is discarded looks odd. Dropping it is a separate cleanup, so I leave it alone. The same renaming applies in SDFragment, where rate really holds a tab height in dp, so it becomes tabHeight. No new test is needed. Any existing height checks, such as the 600x800 example at a width of 300 giving 400, the zero-size square, and the null-width 0, should pass unchanged.